Three methods on OrderApi (downloadInvoice, reorder and trackOrder) break the coroutine calling shape the other methods use. downloadInvoice returns Serializable, downloadInvoice and reorder take a raw Continuation, and trackOrder takes TrackOrderContinuation. As a result, Kotlin code cannot call them as ordinary suspend functions with known result types. All three should follow the same convention as the rest of the interface, each with a clear, checked result type.

Every other method in OrderApi follows the compiled suspend shape: it returns Object and takes a final Continuation parameterised with `? super` the result type, as the store list method does with StoreList. Three methods do not. downloadInvoice returns Serializable and takes a raw Continuation, so its result is unchecked. reorder also takes a raw Continuation. trackOrder takes TrackOrderContinuation instead of a generic one. Because of this, Kotlin callers probably cannot treat these three as suspend calls, or they get no type checking on what comes back.

I'll bring all three into the same pattern. downloadInvoice will return Object and take a Continuation over CancelReasonOmsResponse. That result type is an odd choice for an invoice download, so I want to confirm it against the repository code that consumes it. reorder will resolve to OrderCreateResponse. trackOrder gives no result, so it will take a Continuation over kotlin.Unit.

I prefer this over keeping the custom continuation or casting results at each call site, because it keeps the interface uniform and lets the compiler check callers. Once the new signatures are in, the Serializable import is no longer needed, and CancelReasonOmsResponse needs an import.

Any caller that relied on TrackOrderContinuation to receive something still needs a look, because trackOrder will now yield only Unit. A test, or at least a compile check, should confirm three things: reorder resolves to OrderCreateResponse, downloadInvoice to its declared type, and trackOrder completes with no value.